While a backpack's menu is open, the player can still move the backpack stack itself, by shift-clicking it or by swapping it with a hotbar key. Its contents are stored in that stack, so moving it can misplace or lose items. The open backpack should stay put.

BackpackrecMenu keeps a reference to the exact ItemStack held in the opening hand and loads its nine slots from that stack's "Slot" tags. The clicked handler, m_150399_, comes straight from the parent menu, so every click type works on every slot. That includes the player-inventory slot holding the backpack, and a SWAP whose hotbar (or offhand) target is the backpack. Once the stack moves or gets replaced, the menu's writes no longer land where the player expects.

I'll override m_150399_ in this menu. It ignores a click when the target slot holds that very stack (checked by identity, so other backpacks can still be moved), or when it is a SWAP and the player inventory's item at index `button` is the backpack. Negative indexes, such as clicks outside the window, still go to the parent. I'm blocking at the click handler rather than swapping in a locked slot type, because the inventory slots are probably built in StorageMenu and this covers quick-move, pickup and swap together.

A test should run a quick-move and a SWAP with the backpack as the source, close the menu, and confirm three things. The main hand still holds the same stack, its count is 1, and the stored items survive.